The config activity test and the results list activity test each build the same fake social photo server and set and clear the same two system properties by hand. If the two copies drift apart, the tests could point the app at different endpoints. Both tests should share a single setup and teardown.

Right now SocialPhotoProviderConfigActivityTest.setUp builds a SocialPhotoServer that maps code-1 to token-1, serves an empty photo list with a page size of 10, and sets datastore.instagram.url and datastore.facebook.url (the latter with the v3.1/ path). tearDown clears both properties and stops the server. SocialPhotoResultsListActivityTest does the same with three photos and a page size of 2. The only real difference is the photo list and the page size.

I'll pull this into two package-private static helpers on SocialPhotoResultsListActivityTest: serve(photos, pageSize) and stop(server). I put them there and not in a new base class because the tests already share a package, and JUnit setup does not need inheritance. serve has to declare IOException, and setUp already throws Exception, so that is fine. stop must still clear the properties before it stops the server, so no stale URL leaks into the next test. Other tests that build this server by hand probably need the same switch. The existing tests should pass unchanged, since the behaviour is the same.